On the analysis screen, choosing Reload while offline shows the "not networked" notice, but the non-cancelable spinner stays up for good. No response ever arrives to clear it, so the screen is stuck. When the notice appears, the spinner should go away with it.

Choosing action_analysis_reload calls showProgressDialog and then loadAnalysis. The spinner is built with setCancelable(false), so Back cannot close it, and only loadAnalysisResponse dismisses it. When the device is offline, loadAnalysis takes its else branch and shows the no-connection dialog through the fragment manager, but it sends nothing. So loadAnalysisResponse never runs and the spinner stays forever. The fix is to dismiss pd in that offline branch, right after the notice. I guard it with a null check because pd may not have been created yet. Reload always creates pd first, but loadAnalysis can probably also run at other times when no spinner exists. I also want to update the comments at the reload case and in showProgressDialog so they name the offline branch as a second place the spinner goes away.

Other screens have the same problem and probably want the same treatment: the note list's offline branch and the wound gallery's image load. To cover it, a test should go offline, click the reload menu item, and check two things: the dialog titled NO_CONNECTION appears, and no ProgressDialog is still showing. The spinner check helper should live in the shared test support class so every screen's test can use it.